In Player, the static velocity field named walkVelocity does not hold walking movement. It is reset each update, only ever picks up scaled gravity, and is cleared on knockback. The name misleads anyone reading or extending the movement code into thinking it carries horizontal walk input. The field should be named for what it actually represents, with gameplay behaviour left exactly as it is.

Walking input goes into moveVec, which is copied into camera.velocity's x and z components and also feeds the y component. The static walkVelocity field does something else. It is set to a zero vector at the start of the update. In one branch of the movement code it receives SceneRenderer.gravity scaled by 50. Then it is added to camera.velocity scaled by delta, next to recoilVelocity. setKnockback also zeroes it. So it is the gravity or fall contribution, and the name walkVelocity is simply wrong. I'm renaming it to fallVelocity. That makes it read consistently with its siblings knockbackVelocity and recoilVelocity, which are named for their source.

This is a pure rename. I'm not merging the field into body.velocity or turning it into a local, because setKnockback resets it outside the update. Restructuring it could change how knockback interacts with falling, and that isn't what I want here. The field is private static, so I only need to update references inside this class: the declaration, the per-frame reset, the gravity add, the velocity accumulation and the knockback reset. I should still search the project for any reflective or string-based use, though a private field makes that unlikely.

No behaviour changes. The existing movement and knockback behaviour, including the underwater vertical cap, should stay identical, so any current tests should pass unchanged.